On the SMS code screen of the forgotten-password flow, the resend countdown timer keeps running after the user leaves the screen. Its thread stays alive after the activity is destroyed, and it keeps ticking even after the countdown has finished. The countdown should stop once the screen is gone, so that no stray background thread holds on to a dead activity.

WriteAuthCodeActivity creates a `timer` and schedules `timerTask` every 1000 ms after an initial 1000 ms delay. Each tick posts back to the UI. When `recLen` drops below zero it resets `btn_repeat_send` to the repeat-send text and makes it clickable again. Nothing ever cancels the task or the timer. The "Timer-" thread therefore outlives the countdown and also the activity, and it keeps a reference to the activity through the anonymous task. The fix has two parts. I cancel `timerTask` once the countdown ends, so it stops ticking for no reason. I also override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`, which ends the timer's thread. Cancelling in `onPause` or `onStop` would be wrong, because the user could come back and the countdown would be gone. Destroy is the point where the screen is really finished.

To test it in FindPasswordTest, I record the thread set before building the activity with `Robolectric.buildActivity(...).setup()`, passing the `phone` extra. Then I pick out the new thread whose name starts with "Timer-". I take the controller through pause, stop and destroy, join that thread with a 2000 ms bound, and assert it is no longer alive. The test needs imports for `assertFalse`, `Robolectric`, `ActivityController` and `Set`.